The coin-run screen is hard to read and maintain because many names hide what they do. Fields like `timer3`, `scrollPos3`, `done2` and `difficulty` say nothing about their roles. The constructor argument `minutes` actually holds seconds. Key codes and font arguments are raw integers. The shared script and hint tables have names like `animFrames` and `bytes`. The music hook `onExit` restarts music rather than handling an exit. I want every name in this screen, and in the shared pieces it uses, to state its purpose, with no change in how the game plays.

The screen keeps its state in fields whose names do not match their jobs. `timer3` starts at `levelTime` for timed runs or 59 for untimed ones. It drops once per tick and is drawn as `timer3 / 10`, so it is the on-screen countdown. `scrollPos3` grows by `speed` every tick and is used only to pick one of four 108-pixel border frames, so it is a border scroll counter. `done2` is set once a timed level reaches zero or the untimed penalty meter reaches 7. After that, update returns early and key handling shows the end-of-level flow, so it means the level has ended. `difficulty` is never a difficulty: in `spawnItem`, when it is nonzero it replaces both obstacle kinds, 3 and 4. It is an obstacle kind, a counterpart to `pickupKind`. I'll rename these to `countdown`, `borderScroll`, `levelEnded` and `obstacleKind`, and update the comments that refer to them.

The constructor parameter `minutes` is wrong. It becomes `levelTime = minutes * 10` with a 100 ms `frameDelay`, and the display divides by 10, so the caller passes seconds. Calling it `seconds` keeps anyone from scaling the value by 60 at a call site.

Several shared statics in `BaseCanvas` are named after nothing. `bytes` counts how often each level's intro hint has been shown; it is capped at 2 and saved and loaded by `GameMain`. I'll call it `hintCounts`. `animFrames` holds the script that opens a timed level, so it becomes `startScripts`. `animIndices` and `animOffsets` are chosen by `coins >= goal` when the countdown runs out, so they become `winScripts` and `failScripts`. These statics are shared, so `BonusScreen` and `GameMain` must use the new names too, and I'll search the project for any other uses. The save format is not affected: the loop still writes and reads ten bytes in the same order.

The magic numbers go next. `Font.getFont(0, 1, 0)` becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM`, which are the same values. I'll make the same fix in `BonusScreen`. The key codes in `keyPressed` and `keyReleased` (1442835969, 1442835970, 1442835973, -2092612572, -2092612573) become `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE`, `EX_KEY_BACK` and `EX_KEY_OK`. I still need to check that each constant exists with exactly those values where `mapKey` gets its results, and add any that are missing. A constant with the wrong value here would quietly break steering or the dialog flow.

The `onExit` hook is the most misleading name. This screen calls it at the end of its constructor to start its music. `GameMain` calls it when no player exists and music is on. In both cases it plays the music again, so `restartMusic` is accurate. The base method in `BaseCanvas` and every override have to be renamed together. A missed override would still compile but would fall back to the empty base method, and that screen would go silent. So I'll check every subclass rather than rely on the compiler. The matching `GameMain` method takes a `pause` flag, so `setMusicPaused` fits better than `setMusicEnabled`. Its state check should compare against `Player.STARTED` instead of 400.

I considered adding comments next to the old names instead of renaming. But the names also appear in comments and across files, and the wrong-unit `minutes` would stay as a trap. Renaming is the cleaner fix, and nothing should change at runtime. To pin that down, a test should check four things. A timed level still ends and runs the win or fail script once the shown countdown hits 0. An untimed run still resets the countdown to 59 and ends at a penalty of 7. Hint counts still survive a save and reload. Music still starts when the screen opens.